The query for this app's launcher entries is built twice, once in the WindowsTest check that each entry has its own task and once in Launcher.launch. The two copies can drift apart. Both should rely on a single definition of "the launcher entries", so the test checks exactly the set that launch picks from.

Right now WindowsTest builds a MAIN/LAUNCHER intent restricted to the activity's package and calls queryIntentActivities on it. It then asserts that an entry shares the activity's taskAffinity exactly when its label matches. Launcher.launch builds the same intent from the application context and runs the same query. If one copy changes its flags or filter, the affinity test could check a different set of entries than the one launch resolves labels from, and it would still pass. I want one helper in Launcher that returns the list from the application context, and both callers should iterate it.

launch also reused the query intent as the template for the start intent. It needs its own MAIN/LAUNCHER intent, set by class name, so it keeps the same action and category without the package filter. The test's package comes from activity.getPackageName(), while the helper uses the application's package. These are probably the same under Robolectric, but that is worth confirming. The existing assertions should keep passing unchanged over the same entries.